The view binding for the refund-car-fee screen (ApplyRefundCarFeeActivity) still imports the UiThread annotation from the old support library. It also depends on two helper classes in the `unnamed` package, `oy` and `oz`, whose short method names (`a`, `b`) say nothing about what they do. The project is moving to AndroidX and to ButterKnife's own runtime helpers, so this binding should use those too. The screen must keep working as it does now: the same fields are bound, and tapping the account selector or the submit button still reaches `onViewClicked`.

Right now the constructor binds `tvMoney` and `tvSelectAccount` through the four-argument `oz.a`, which returns a typed view. It looks up the two clickable views with the three-argument `oz.a` and casts them with `oz.b`. The same `view` object is stored in the target field and in `selectAccountView`/`submitView`, and it gets an anonymous `oy` whose `a(View)` forwards to `target.onViewClicked`. These names are unclear. Their shape matches ButterKnife's required-lookup, cast and click-listener helpers, so I map them to those: the typed `oz.a` becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, `oz.b` becomes `Utils.castView`, and `oy.a` becomes `DebouncingOnClickListener.doClick`. `UiThread` moves to `androidx.annotation`.

There is also a new `unnamed.ViewFinder2` that forwards every lookup name to `Utils`. I could route this file through it, but the neighbouring bindings (PriceAdjustActivity, CarSubscriptionListActivity) call `butterknife.internal.Utils` directly. Matching them keeps the bindings uniform and avoids an extra hop. CarSubscriptionListActivity still uses `unnamed.ViewClickListener` for clicks. That is a separate choice I am not copying here; I use ButterKnife's listener to match PriceAdjustActivity.

The main edge case is click behaviour. `DebouncingOnClickListener` drops repeat clicks that arrive before its pending re-enable runs. I still need to check whether `oy` did the same, because if it did not, rapid double taps on submit would now behave differently. The comment about the field and the click source being one object must stay true. Since I keep a single `view` for lookup, cast and listener, it does.

A test should inflate the layout and bind it. It should then check three things:
- all four fields are non-null and of the right type;
- clicks on `ll_select_account` and `btn_submit` reach `onViewClicked` with that same view;
- a missing id fails with the message naming the field, e.g. "field 'tvMoney'".

I should also search the project for any remaining `oy`/`oz` users.